The mapping functions that turn the GraphQL checklist, step and property fragments into JobData, JobStep and PropertyData build their field maps with nullable keys. After the model and helper types were tightened to use non-null String keys, these call sites no longer match and the build breaks. Every key is a fixed constant, so it is never null. The mappers need to produce maps with non-null keys and still keep nullable values, so the app compiles again. The stored values and the step lists must not change.

Right now getJobData, getJobStep and getPropertyData each fill a HashMap<String?, Any?> with keys such as TYPE_KEY, KEY_OBJECTID and TITLE_KEY, then pass it to the model constructor. The keys are always these constants and never null, so the nullable key type was only loose typing. Kotlin generics are invariant. If the constructors now expect HashMap<String, Any?>, which the related changes to step and skill maps suggest, a HashMap<String?, Any?> cannot be passed to them. I'll make the key type non-null. I could cast at each call site instead, but that gives an unchecked cast and hides the real type.

The value type has to stay Any?. The doc comment says the total counts are stored as-is and may be null, and fields like pictureIdentifier can also be absent. The same reasoning is why assembleJobStepArray and getSkillStep are moving to Any? values. getJobData assigns steps through property syntax today. That assignment probably no longer resolves as a Kotlin property, most likely because the getter and setter types differ. So I'll call setSteps directly and keep the ArrayList copy of the read-only list that getJobSteps returns.

A test should check that getJobData keeps null totals as null entries. It should also check that steps keep their order and become an empty list when checklist.steps() is null. Finally, the property map should still carry the id, title and time zone. The other interop fixes that come with this still need a build across the project.